The feedback screen's code is harder to read than it should be. The confirmation dialog field is called `upDateDialog`, though it has nothing to do with updates. The two click listeners are `onclickListener` and `onclickListener1`, which hides which one confirms and which one cancels. The back-key check compares against the bare number 4. There is also a needless temporary variable and cast, plus an unused import. The screen should read clearly and say what it does, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

UserOpinionActivity checks the entered text when the submit button is clicked. If it is empty, it shows a toast. Otherwise it builds two listeners and lazily creates a dialog through DialogUtils.createDialog, storing it in the public field upDateDialog and then showing it. The first listener calls feedBack() and the second does nothing. feedBack() copies content into a local, prefixes it with ShareIconProvider.getAppTag() and "]", and puts the result into params. onDestroy dismisses the dialog and clears the field. onKeyDown calls finish() when keyCode equals 4 and returns false either way.

None of this is broken. The trouble is that the names mislead. "upDateDialog" reads as an update prompt, even though the dialog confirms sending feedback. It probably carries over from similar code elsewhere, since a PayActivity field has the same name and is being renamed in this cleanup too. I'll rename the field to feedbackDialog, and the listeners to okListener and cancelListener, following the argument order createDialog takes. The key check becomes KeyEvent.KEYCODE_BACK, which is the value 4, so the behaviour is unchanged and the intent is visible.

The content prefix collapses into a single expression passed to params.put("content", ...). The resulting string is identical: tag, then "]", then content. Separately, the banner setup passes findViewById(R.id.express_container) to HongBaoBannerADView with a (ViewGroup) cast. Since findViewById is generic on current SDKs, the target type can be inferred from the constructor parameter, so the cast and the ViewGroup import can go. I still need to check the constructor signature. The Kotlin PayActivity already passes findViewById(...) with no type argument, which suggests the parameter type is concrete enough for inference. If the constructor were overloaded, the call could become ambiguous, so that needs a quick look.

The riskiest part is the field rename, because upDateDialog is public. I need to search the project for external references to UserOpinionActivity.upDateDialog before renaming. Inside this file, every use has to move together: the lazy creation, show(), and the dismiss-and-null in onDestroy. I'll also leave the lazy-creation guard alone, so reopening the dialog still reuses the same instance. The empty-content check, the toast text, and the session checks around feedBack() stay untouched.

This is a pure refactor, so tests should pin down that nothing observable moved. The content parameter sent to UserModule.feedBack should still equal the app tag, "]", and the user's text. Pressing back should still finish the activity and return false. Clicking submit twice should show the same dialog instance. After onDestroy the dialog field should be null. Paid users should still get no banner view, and unpaid users should get one attached to express_container.